The edit-photo screen misbehaves across configuration changes and backgrounding. After a rotation or process recreation, a second edit-photo fragment is created on top of the restored one. The temp image file's stream can be left open if writing fails. Dismissing the progress dialog after the activity has saved its state can crash the app. The screen should survive these lifecycle events without duplicate fragments, leaked file handles, or crashes.

At present, bindContents always builds a new MyProfileEditPhotoFragment from the intent extras and adds it with a transaction. When the activity is recreated, the fragment manager has already restored the old fragment into R.id.content, so this stacks a duplicate. I'll first look up the existing fragment by container id, keep a reference in mEditPhotoFragment, and return early if it is there. That keeps the fragment's restored state, which is better than replacing it on every recreation. Something to check is that the fragment is probably added to R.id.content; otherwise the lookup will miss.

When the temp file is written, fio.close() runs only after a successful write. If write throws, the outer catch gets the exception and the stream stays open. Wrapping the write in try/finally closes it either way. The progress dialog removal can run after onSaveInstanceState, where commit() throws. Losing that removal is harmless, so commitAllowingStateLoss fits. Tests should rotate the screen and assert that there is one fragment, and dismiss the dialog while the activity is in the background.